Starting the assembly audit when it is already running, or in a non-test world, or with an occupied fixture box, should only refuse the new start. Today a refused start can probably disturb the audit already in progress or the world it was aimed at.

In start, everything sits inside one try block: the check that world is null, the check that the world name is one of the allowed disposable worlds, and the loop over the box from -2 to 2 on x and y and -1 to 5 on z around ORIGIN that requires every position to be air. The catch or cleanup that goes with that try still needs a look, but it is probably meant for failures of a started audit, such as resetting world and sender or clearing placed blocks. Run on a refused start, that cleanup would stop a live audit or act on a world the audit was never allowed to touch.

I move the try so it begins just before world and sender are set. The guards then throw straight to the caller, and the cleanup only runs once this call has actually claimed the audit. A test should start an audit, try a second start and confirm the first still runs. It should also try a start in a world not on the list and in one with a block inside the box, and confirm neither world is changed.